When two chat messages arrive from the broker close together, before the room screen has handled the first, only the newer one appears in the room's chat list and the other is lost. Every chat message that arrives should be listed, however closely they follow each other.

Right now onChatMessage in ClientRoomCallBack falls back to the url when a message has no content. It then calls postValue on chatMessagesLiveData with a one-element list. This callback runs off the main thread, on the broker's dispatch threads. postValue only keeps the latest pending value until the main thread picks it up. So two messages handled before the main loop's next pass collapse into one, and the observer sees just the second. Because each post carries a single-element list, the dropped message is simply gone.

I'll post a runnable to the main looper through Handler(Looper.getMainLooper()) and set the value there. Each message then gets its own setValue and its own observer delivery, in the order they are posted. I'll keep the one-element list shape and the url fallback as they are. Batching pending messages into one list is another option, but it would change what observers receive. A test should push two messages through the dispatcher together, wait for it to drain, and assert that both texts end up in the room's RecyclerView.